The message list adapter does wasteful work around the small rounded background behind the time stamp on location bubbles. Each time a sent or received location row is bound, it builds a brand-new background factory just to get one drawable. It also builds a drawable up front in its constructor, and the image helper does the same, although both rows create their own backgrounds when bound. The goal is to stop this redundant setup while keeping the look unchanged: every location row should still show its own correctly styled time-stamp background, in both directions.

Today the `MessageAdapter` constructor makes a `BubbleBackgroundFactory` from the context, calls `create()` once, and stores the result in a `Drawable` field called `bubbleBackground`. The location binding path ignores that field. For the right-hand row it calls `new BubbleBackgroundFactory(context).create()` and passes that to `getDateTimeBgRight().setBackground`. For the left-hand row it does the same with `getDateTimeBgLeft()`. So each bind allocates a throwaway factory, and the constructor allocates a drawable that is probably never used. `ImageAdapterHelper` has the same leftover. It already keeps the factory in a field and its comment says each row's date background comes from that factory at bind time, yet it still calls `create()` eagerly into an unused `bubbleBackground` field.

I want the factory, not the drawable, to be the long-lived object. The other option the code suggests is to keep the single `bubbleBackground` instance and set it on every row. I reject that. A `Drawable` given to several views shares one set of bounds and one callback, so the views would fight over it. Each view needs its own instance. Keeping one factory in a field and calling `create()` per bind gives that, without allocating a factory each time. The factory needs only the context, which the adapter already holds for its whole life, so storing it adds no new lifetime concern.

The right and left location paths should both use the shared `bubbleFactory`, and the `Drawable` import goes away once the field is gone. Before deleting `bubbleBackground` I still need to search the rest of the adapter for other references. In `ImageAdapterHelper` I drop the unused field and its eager `create()` call, and leave the factory field as it is.

A test should pin down that binding two location rows, one sent and one received, gives each date-time view a non-null background, and that the two are distinct instances. It should also check that binding the same position again still yields a fresh drawable rather than a cached one.